A newly registered member who opens the assistance screen sees one empty thread, but nothing confirms they can actually start the conversation from it. We want a test proving that a brand-new member can tap that thread and send the first message, and that the server stores it.

The assistance tests cover opening the screen and clicking through to other screens, but not the first-contact path. In that path, a fresh member with no history still gets a single row to tap. The tap opens ChatPrivateActivity, and the member sends the opening message. If that first message fails to send or lands in the wrong thread, the member has no way to reach support, and today no test would notice.

I will add a test that stores a new user through Acc.store() and accepts the terms with DatabaseHandler(app).SetTerms(). It then opens the screen and waits until it shows exactly one row. Next it clicks that row through the ListView's performItemClick and builds the chat activity from the intent the click started. The test types "First question" into edit_message, presses btn_send, and polls getChatAssistance for this user until the first returned message matches. Reading the server back, rather than the on-screen list, shows the message was really stored. I need the imports for View, EditText and DatabaseHandler.